The MAC password login presenter no longer fits the rest of the app. It uses a different RxJava package from the surrounding code, and it calls the user model through accessors and a login method whose shapes no longer match. Its `submitPassword` nullability also differs from the view contract. Signing in with a MAC and password should build and work again: load the current user, log in with their MAC, then turn off PIN for this device.

Today the presenter imports Scheduler, Single and Disposable from the rxjava3 packages, while the user model it talks to probably hands back io.reactivex types. It reads `currentUser` and `deviceId` as properties. It calls `loginWithMacPassword(mac, password)` with a one-argument callback. Its override takes a nullable `String?`. I want it aligned with the APIs it depends on. That means switching the imports to io.reactivex, calling `getCurrentUser()` and `getDeviceId()`, and calling `loginWithMac` with a two-parameter callback that still returns false. `submitPassword` should take a non-null `String` to match the interface. I should still check that `loginWithMac` returns a Single and what its callback parameters mean.

The deviceId step deserves care. The current code returns null from `flatMap` when the id is missing, and Rx probably rejects that at runtime anyway. Using `getDeviceId()` directly assumes it is non-null, which I need to confirm. The missing-MAC path should keep failing with `IllegalStateException("Mac null")`. A test with a fake user model should pin down three things: `loginWithMac` gets the user's MAC and the typed password, `setPinEnabled(deviceId, false)` follows, and a user without a MAC reaches the error path.